Database access on an account is not consistent about concurrency once the account is being torn down. The helper getter re-reads the shared field after the lock, so a concurrent clear can make it fail with a null error. The light-note database can still be opened after the account is invalidated. Clearing the helper does not coordinate with database creation. Both databases should refuse to open after invalidation, and the getter should never return null.

Right now the dbHelper getter does double-checked locking on the @Volatile field, but it reads the field up to three times. It checks it outside the lock, checks again inside, and then returns dbHelper!! after leaving the lock. clearDatabaseHelper is @Synchronized on the account instance, not on databaseLock, so it can null the field at any point. If that lands between creation and the final read, the getter throws a NullPointerException instead of handing back the helper it just built or found. The fix is to read into a local once outside the lock and reread it once inside. If it is still null, assign the freshly created helper to the local, publish it to dbHelper, and return the local. The caller always gets a non-null helper even if a clear happens right after.

The light-note database getter has the same double-checked shape but skips the mActive check that the helper path performs under databaseLock. As a result, an invalidated account can still lazily create a light-note database. I'll add the same IOException check inside its locked section so invalidate() covers both.

I'll also make clearDatabaseHelper take databaseLock around the null assignment, so clearing is ordered with creation, and fix its doc comment, which currently says it does not use databaseLock. I'm leaving @Synchronized in place. It holds the instance monitor before taking databaseLock, so I should check that nothing else takes those two locks in the opposite order. Tests should cover these cases: an invalidated account throws on both getters; concurrent get and clear never yields an NPE; a second call returns the same helper.